The network module does not build against how the rest of the app now uses it. The Koin definitions that create Retrofit instances pass named arguments (`okHttpClient`, `baseUrlProvider`, and a long-request timeout in seconds) that `createRetrofitApi` and `createRetrofitSb` do not accept. The OkHttp header interceptors read device id, user agent, GAID and AppsFlyer ids in a way that no longer matches the provider types. I want the client and Retrofit factories to line up with their callers and providers, so the networking DI wiring compiles. Requests must still carry the same headers and timeouts as before.

Today `createOkHttpClient` builds a set of interceptors. Each header interceptor reads a value once per request and sets a header. The device id comes from `deviceIdProvider.deviceId` and the user agent from `userAgentProvider.userAgent`. The GAID comes from `appsFlyerGaidManager.gaid`, and the two AppsFlyer ids come from their providers through property access. The public builders `createRetrofitApi` and `createRetrofitSb` take `client`, `urlProvider` and `readTimeout`. They forward these to the private `createRetrofit` with `ApiType.API` or `ApiType.SB_API`.

The callers have moved on. `BetLimitsApiDefinition` and `LatrobetSessionIdApiDefinition` now call the builders with `okHttpClient = ...` and `baseUrlProvider = ...` and then chain `.createXxxApi()` on the result. The new scope helpers pass `longRequestTimeoutSeconds`, for example 60 for Smart-ID. None of those named arguments exist on the current signatures. The provider reads probably break too. If the providers are Kotlin types that declare `getDeviceId()` and similar as functions rather than properties, the property syntax in the interceptors does not resolve. That needs a quick check on each provider type, since calling the getter functions explicitly does not work on a Kotlin property.

I could rename every call site back to `client`/`urlProvider`/`readTimeout`. But the DI code is the larger and newer surface, and its names are clearer. `okHttpClient` is what is passed, `baseUrlProvider` matches the type, and `longRequestTimeoutSeconds` states both the purpose and the unit that `readTimeout` left implicit. So I rename the public parameters and map them onto the unchanged private `createRetrofit`. That keeps the internal builder untouched, and both public builders stay symmetric except for `apiType`. The timeout keeps its `null` default, so callers like `BetLimitsApiDefinition` that omit it behave as before. Each header interceptor still reads its value once inside the lambda. This preserves the comment's point that each request carries exactly one device id, even if the provider value changes mid-flight.

Any other positional or named call to these builders elsewhere in the project needs the same look, because old named arguments there would now fail too. A test should build the client with fake providers and check the headers on an outgoing request: device id, `USER_AGENT`, GAID, and both AppsFlyer values. It should also confirm that the providers are queried per request, not once at construction. For the builders, one test should check that `createRetrofitApi` and `createRetrofitSb` resolve the base URL from the provider. Another should confirm that a 60-second `longRequestTimeoutSeconds` reaches the Smart-ID client's read timeout, while passing nothing leaves the default in place.